Across the Swing screens, fonts are built with a bare 0 as the style argument, for example the Tahoma 13 fonts on the buttons and the "Cliente:" label of the client DTE list window. Readers have to know that 0 means plain, and a stray digit could silently give bold or italic text. The code should state the intended plain style in a way that reads clearly and that tools can check. The screens must look exactly as they do today: same family, size and weight on every button and label.

In the client DTE list window, the setup code gives jButton1 ("Aceptar"), btnAgregarDTE ("Agregar"), jButton3 ("Ticket QR"), jButton2 ("Actualizar el fichero"), btnEliminar ("Eliminar") and jLabel1 ("Cliente: ") a new java.awt.Font("Tahoma", 0, 13). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so today all of these render plain Tahoma at 13 points. Nothing is broken in behaviour. The problem is that a magic number stands in for the style, which hides intent and invites mistakes when someone copies the line and edits it by hand.

I want to replace each literal 0 with java.awt.Font.PLAIN. I'll use the fully qualified form in this file because the surrounding calls already write java.awt.Font, and I'd rather keep that spelling than reach for an import. Another way to do it would be a shared static Font field for the repeated Tahoma 13. That would cut duplication, but it changes how the components hold their fonts and mixes two concerns. A straight constant swap keeps each line's meaning identical and easy to review. Bounds, texts, listeners and everything else stay as they are.

The same pattern appears in several other windows, including the supplier DTE list and the administrator screen. Some of those also set calendarPanel text fonts and Verdana 11 fonts, so I'll apply the same swap there. Where a file imports Font, Font.PLAIN reads more naturally than the qualified name. I still need to search the rest of the project for any remaining new Font(..., 0, ...) calls so nothing is missed. I should also watch for other literal styles such as 1 for bold, which would call for Font.BOLD rather than PLAIN.

Since Font.PLAIN is exactly 0, there is no runtime edge case. The only risk is a slip while editing, such as touching the size argument or writing BOLD by accident. A useful check is a small test that builds one of these frames headless-permitting, or just compares fonts, and asserts that each affected component's getFont() has family Tahoma, style Font.PLAIN and size 13. A plain compile and a quick look at the windows should confirm nothing shifted.